ReflectorEnemy no longer lines up with the renamed sound asset field and the renamed Orb teardown hook that the other orbs (Boss, SnowVent) now use. It should build again and behave as before: same reflect sound on every move, same teardown on destroy.

Right now moveTo plays SoundAssets.reflectSound at a random rate between 0.95 and 1.05. It sends ORB_REFLECT through world.onEffect only when type is 1. The class also overrides logActivateEssenceOpen, and that override only calls super. The shared asset and lifecycle names are being renamed across the project. Boss already plays SoundAssets.musicTrack38 in its own moveTo and overrides destroy() in place of logActivateEssenceOpen. SnowVent does the same with destroy. So this class probably stops compiling once the Orb base method and the old sound field are gone.

I keep the change to renames only. I point the sound call at musicTrack38, the same field Boss uses for its reflect sound, and keep the 0.95–1.05 range. I rename the override to destroy, still calling super. The world.onEffect calls already match the new style, so they stay as they are. I still need to check that the base Orb really declares destroy() with a matching signature. I also need to check that musicTrack38 is loaded during asset loading before any moveTo call. A test should pin that moveTo plays that sound for any type but emits ORB_REFLECT only when type is 1. It should also pin that destroy delegates to the base teardown.